The screen tests look up views by text and read private fields through an assortment of helpers: an inherited findText, Screens.field, and LifeTestSupport.field. These are scattered across different support classes, so each test reaches for whichever one is nearby. I want one shared place for these UI lookups, so the tests read the same way and the helpers are kept in one spot.

Right now WebActivityTest asserts the page title with findText(activity.getWindow().getDecorView(), "王府井美食节"). That helper is probably inherited from AppTestBase, since there's no import for it. Other tests in web, map and mine.order do text lookups the same way, but read fields through Screens.field or a static import of LifeTestSupport.field. So identical operations come from two or three owners. I'm folding them into a single com.wx.Ui class, with withText for text search and field for reflective field reads. Every test then imports that one class instead of depending on whatever base or support class happens to be near. This is a pure move: the lookup must keep returning null when no matching view exists, because waitUntil conditions and assertNotNull rely on that.

In this file, only the title assertion changes. The WebView url check and the AppJsContext bridge stay as they are. Across the other tests I switch calls to Ui.withText and Ui.field, and swap static imports to com.wx.Ui.field. Helpers Ui doesn't cover stay put, such as LifeTestSupport.view, Screens.list and Screens.tap. I still need to check whether anything else calls the old findText before removing it. The existing assertions are the regression check, so they should pass unchanged.